In the round-robin competition center screen, the player's own team and players are picked out with orange text. This happens in the match result rows for the home or away side, and in the end-of-league popup for champion, top scorer, top assist and MVP. The plain orange colour used as a text colour is hard to read against these backgrounds. The highlight should use a text-suited orange shade, so the player's entries stay both distinct and readable.

Right now every place in this activity that marks "this is my team" calls setTextColor with getColor(R.color.orange). That covers sixthTextView or secondTextView in the match row, depending on whether myTeamName matches the home or the away team. It also covers tvChampion, tvTopScorer, tvTopAssist and tvMvp in the iterate popup, each when the entry's team matches myTeamName. The likely cause of the readability problem is that R.color.orange is a general accent colour, probably meant for fills or buttons, and it doesn't contrast well as a text colour on these surfaces.

I'll switch each of these calls to a dedicated text colour, R.color.orange_text, rather than changing the value of R.color.orange itself. Editing the shared colour would shift every other use of orange across the app, and I only want the text highlighting to change. The colour resource has to exist in the colour resources, probably with a night variant if the app supports dark mode. That file is outside this activity and still needs checking or adding. I'll also check for other activities, such as other competition formats, that use the same orange-for-my-team pattern and should probably match.

The conditions that trigger the highlight stay as they are, including the else-if in the match row and the break after the MVP match. The top-scorer and top-assist reward calculations, such as maxAssist = (leagueData.reward/5)/10*10, are also untouched. To verify, I'd check that when the player's team is home, away, champion, top scorer, top assist or MVP, the relevant TextView's current text colour equals the resolved orange_text colour. I'd also check that non-matching entries keep their default colour.